Property adapters turn a widget's float value to and from an int channel through several differently named DisplayConstants helpers (toUnits/fromUnits, encode/decode, toTrackValue/fromTrackValue, toIndex/fromIndex). They should all use one shared conversion pair, so each adapter converts its float values the same way.

ResizeLayoutAdapter stores the widget's scaleX as one int through DisplayConstants.toUnits and reads it back through fromUnits. It then re-centres the widget horizontally in its parent and puts it on the parent's bottom edge, using the physical box size after scaling. FadeAlphaTrack, FrameTrack and TrackSetting each do the same float-to-int round trip through their own pair of helpers. Having several helper pairs for one job makes it hard to tell whether they behave alike, and it invites drift. I am moving every adapter onto the same pair, floatToChannel and channelToFloat, rather than keeping the per-adapter wrappers.

Here only the two conversion calls change. The positioning after setScaleX stays as it is, because it has to run once the scale has been applied and the box has been resized. The old helpers probably have no other callers left, but that still needs a look before removing them. A test should check that setValues(getValues()) leaves scaleX unchanged within channel precision, and that after setValues the widget is horizontally centred and bottom-aligned in its parent.